The tracker and the progress-reporting activity now expose different method names: trackEvent and trackException instead of sendEvent and sendException, and reportProgress instead of updateProgress. The bootstrap code still calls the old names. Analytics events, error reports and the upgrade progress message therefore need to go through the current calls so that they keep working.

Right now reportEvent passes category, action, label and value to getTracker().sendEvent. reportError hands the throwable to sendException and then logs it through SALNativeDispatcher.error. The upgrade path, taken when lastVersionCode is below versionCode, calls activity.updateProgress(20, upgrading). The new MainApplication tracker implements trackEvent and trackException, so the old tracker names probably no longer exist and this class would not compile.

The fix is to rename the calls in place with the same arguments. I keep the spelling of the labal parameter and the order of the native error logging unchanged. The same rename applies to the tracker calls in SALNativeDispatcher and VCLNativeDispatcher. I still need to check that every activity passed into the upgrade path provides reportProgress. A test should check that reportEvent and reportError reach the tracker with the same values, and that an upgrade reports progress 20 with the upgrading string.